The PacketPairCheck constructor and its class comment use misleading parameter names. The session is called "items", and the two packet predicates are called "velocity" and "angle", even though they are generic. Readers of these checks should see names that match the fields and their roles.

Right now PacketPairCheck takes a PacketPlayOutWindowItems called items and two Predicate<SpawnReason> parameters called velocity and angle. It assigns them to the fields first and second and passes items to super. The class comment also talks about velocity picking the first kind and angle the second. Nothing about the class concerns velocity or angles. It just matches two kinds of packet in the same tick, up to a ServerCommandEvent. The mismatch probably came from one subclass's use leaking into the base. I'll rename the parameters to session, first and second so they line up with the fields. I'll also update the comment. Behaviour does not change, because the assignments and the super call stay the same.

The same naming drift shows up elsewhere, so I'll fix those in the same pass. WrappedPluginEvent and WrappedSimpleCommandMap forward velocity and angle to this constructor. WrappedServiceRegistration and WrappedServiceRegistry use velocity for their filter. Several checks name the handle parameter pair or location when it is really the packet. Every edit is a rename of a parameter or a comment, not of a public type, so callers are unaffected. No new test is needed, only a compile check and the existing tests.